A tariff's wire message carries no record of whether the tariff takes orders for now and whether it takes orders for later. Those flags are lost when a tariff is written and read back. The order flow needs them, since its ride predicate decides per tariff whether immediate or scheduled rides are offered.

TariffInfo serializes its own fields after the TariffFare ones, ending with the payment methods as repeated enum field 67. readField handles the fields up to 67 and passes anything else to super. allowsImmediate and allowsScheduled are not written or read there, so after a round trip they fall back to their defaults. RecentRidePredicate then sees a tariff that allows neither kind of ride. I add fields 68 and 69 as booleans, written only when true, like the other optional fields. An absent field reads as false, so older payloads without them decode the same as before. Each new case returns true so that super does not handle it again.

A test should round-trip tariffs with each combination of the two flags and check that they are preserved. It should also check that a message without 68 and 69 leaves both false. I still need to look at whether any server-side schema uses 68 or 69 for something else.